The user object the game receives after a login exposes only a few basic fields. It does not say whether the account was just created, the user's age and whether they count as an adult, the country the age rules apply under, the code that moves the account to another device, or which third-party sign-in was used. Games need all of these to handle new users, age rules and device transfers.

Today UserInfo is built from the login response and copies the uid, avatar, type and bound third users. The login bean is gaining age, isAdult, ageCountryCode, inheritCode and thirdType, and it probably already has an isNewCreate flag. None of this reaches the game, because UserInfo does not read it. I'll add final fields and read them in the same constructor that already takes the thirdUsers list from login. That keeps the new fields final, and the game never has to handle the bean.

The server sends the flags as ints. I'll turn them into booleans by testing for exactly 1, so a missing field, which Gson leaves as 0, reads as false. The string fields can be null. For thirdType, null means one of the SDK's own logins, and I'll document that on the getter. The confirm-dialog texts stay in the bean because they belong to the agreement screens, not to the game. A test should log a new user in through the agreement flow and check that the delivered UserInfo has isNewCreate true, the age and adult status from the server, the chosen country code, and a null thirdType for a phone login.